The generated Realm proxy classes for our entities, including the one for ServerUpdateData, refer to ColumnInfo members by the short names `a` and `b`. These probably do not match the names the ColumnInfo base class in the Realm library declares. The override annotations and the column lookups then fail to line up, so the proxies are unlikely to build or work against the library. I want every entity proxy to override and call the base class's real column-copy and column-registration methods, so that schema column indices resolve and copy correctly at runtime.

Today ServerUpdateDataColumnInfo overrides a method named `b(ColumnInfo, ColumnInfo)`. It casts both arguments to ServerUpdateDataColumnInfo and moves each index field from the source to the destination. createColumnInfo builds a ServerUpdateDataColumnInfo with capacity 17 and fetches the "ServerUpdateData" object schema. It then fills seventeen index fields, from muscularAssetsIndex through programVideosIndex, by calling `columnInfo.a(name, name, objectSchemaInfo)` once per column. The logic looks right. The problem is the names. Realm's ColumnInfo base class probably declares these as `copy` and `addColumnDetails`, and that still needs a check against the library version we depend on. If it does, the `@Override` on `b` has nothing to override, and the calls to `a` resolve to nothing. The rest of the generated proxies follow the same pattern: AssetsCJ, Layer, CoachEntity, SubscriptionConfig, BookChapter and AssetsFilter all override `b` and call `a`.

The fix is a rename at each site. In the ServerUpdateData proxy I rename the override to `copy(ColumnInfo columnInfo, ColumnInfo otherInfo)`. I keep the same body, the same casts and the same `final` modifier. I also switch all seventeen lookups in createColumnInfo to `addColumnDetails`, keeping the same arguments: the Java field name, the internal column name, and the object schema info. Nothing about which columns are registered or in what order changes. The capacity of 17 still matches the seventeen lookups.

One option the code seems to invite is to add `a` and `b` as aliases on ColumnInfo so the proxies can stay as they are. I am not going to do that. ColumnInfo belongs to the Realm library, and the library calls `copy` itself when it refreshes column info. An override under a different name would never be reached by that path, so aliases would only hide the mismatch. Matching the library's names is the only way the override actually takes part in Realm's copy logic.

There are two edge cases. The first is the comment above the ServerUpdateData copy method, which says a field left out of the copy keeps its old value in the destination. The rename must not change the body, because every one of the seventeen index fields still needs to be copied. The second is that the copy methods differ in small ways between classes. Parameter names vary (`src/dst`, `rawSrc/rawDst`, `_srcInfo/_dstInfo`), CoachEntity's destination local is not final, and SubscriptionConfig uses different indentation. I leave those as they are and change only the method names, so the change stays easy to review.

This has to happen in every proxy at once. Any proxy still overriding `b` would probably stop the whole module from compiling once the others are fixed, or it would keep failing quietly at runtime. So I will search the project for any remaining `.a(` column lookups or `void b(ColumnInfo` overrides in the RealmProxy classes beyond the ones I have listed. The base class signature should also be confirmed, so that `@Override` actually binds.

For tests, the first check is that the module compiles with `@Override` intact on every `copy`. Beyond that, a test should build a ServerUpdateDataColumnInfo from a real schema through createColumnInfo and assert that each of the seventeen index fields resolves to a valid column. It should then call `copy` from that instance into a fresh one and confirm that every index field in the destination equals the source. A similar check on one of the small classes, such as AssetsCJ or Layer, would cover the pattern across proxies.